The per-tick pass in RainbowBlockAnimator that walks nearby sections and marks them dirty uses cryptic abbreviated local names: `sctns` for the array of section keys, and `ppX`, `ppY`, `ppZ` for the player's section coordinates. Anyone reading the cursor-wrapping and distance-check logic has to stop and work out what these stand for, which makes an already fiddly loop harder to review. I want the locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: same cursor handling, same distance cutoff, same per-pass limit.

The method turns `sections` into a long array of packed section keys and resets `cursor` to 0 if the set has shrunk below it. It works out the player's section coordinates with `SectionPos.blockToSectionCoord`. Then it loops until it has either checked every entry once or dirtied `MAX_SECTIONS_PER_PASS` sections. Each step reads the key at `(cursor + checked) % length` and skips sections farther than `MAX_SECTION_DISTANCE` on any axis. At the end the cursor advances by `checked` modulo the length. The logic is fine. The problem is only naming. `sctns` and `ppX/ppY/ppZ` make the reader decode them, and `ppX` next to `sx` especially blurs which value belongs to the player and which to the current section.

I plan to rename `sctns` to `sectionKeys`, because the array holds encoded longs rather than section objects. I'll rename `ppX/ppY/ppZ` to `playerSectionX/Y/Z`. I'm keeping `sx`, `sy`, `sz`, `minX` and the rest as they are. They are short-lived, and their meaning is clear from `SectionPos.x(section)` right beside them. Renaming those too would make the change bigger for little gain. I also considered pulling the player position into a `SectionPos` object, but that would change the code's structure, and this should stay a pure rename.

Each occurrence has to be updated consistently: the length check, the loop condition, the modulo index, the three distance comparisons and the final cursor update. Missing one would fail to compile, so the compiler catches it. These are method locals, so nothing outside the method should depend on them. No behaviour changes, so existing tests, if any cover the wrap-around and the 64-per-pass cap, should pass unchanged. If there are none, a useful test would pin down that the cursor resumes where the last pass stopped and wraps correctly after the set shrinks.